The FASTA reader mishandles a record whose header is directly followed by another header or by end of file, when that record comes first in the file. Such records should come back with an empty sequence instead of being lost or merged.

FastaFileSequenceReader probably treats the first header differently from later ones. It likely reads ahead to the first sequence line before it builds a record. So when the first header is followed straight away by another header, or when the file ends, that record is probably dropped, folded into the next one, or returned as null. Later empty records seem to work, which points at the special start-of-file path and not the general loop. My plan is to handle the first header on the same path as every other header. I do not want a separate guard just for the first record.

Two cases need tests. For ">empty\n>two\nGG\n", the reader should return "" and then "GG". For ">only\n", it should return a record named ">only" and then null. That second case also shows the name keeps its leading ">". Both readers need closing.